Several statistics calculators crash or show nonsense on imperfect input. A lone "." in a weight, ideal-weight or weight-loss field throws instead of explaining the problem. The meal plan in precise mode runs with no weight at all. The body fat and meal plan calculators open without a gender. Record boxes choke on a stray "-" or ":" or on a cleared seconds field, and a lower calorie entry does not persist correctly. Users should get a clear message and keep their saved data. The body fat results for the first measurement also need correcting.

Today most of these dialogs check only for an empty field before handing the text to Double.parseDouble. An input of "." gets past that check and throws a NumberFormatException. In IdealBodyWeightDialog that happens inside calculateIdealWeight, in TimePlanDialog inside calculateTimePlan, and in MealPlanDialog inside calculateMealPlan. In MealPlanDialog, onClick only demands a weight in simple mode. Precise mode goes ahead even when neither the field nor savedWeight holds one. The refresh path then builds a result from a missing weight.

I will catch NumberFormatException around each calculate call rather than write a "looks like a number" validator for every field. The parse is already the single point of truth, so a catch in onClick can show the toast and return early. In IdealBodyWeightDialog that early return also skips showFields(true), so the result rows stay hidden. The messages differ by dialog: "Please input a valid number." for ideal weight and meal plan, "Please input a valid weight loss goal." for time plan, and "Please input a valid weight." for the body fat weight. In MealPlanDialog, precise mode now requires a weight when savedWeight is empty. The recalculation path also treats a missing weight like a zero body fat and hides the fields.

On the fragment side, BodyPercentageFragment and MealPlanFragment open their dialogs once birth date (and, for meal plan, height) are present, even when StatsPhysicalFragment.gender is null. Both need a "Please select your gender first." toast before they read the weight. The Titan test already signs up with no gender and no weight, so I will extend it and rename it titanRecordsAndCalculatorsWaitForGenderAndWeight.

The record grids need work in code I still have to look through. A "-" typed into the Airbike 300 time box should be dropped by the field's filters. The existing enter helper writes text directly and would bypass those filters, so the fixture needs a key helper that replaces the editable text as the keyboard does. With that helper, "20-" then "30" must still store "20:30". For the endurance time boxes, a trailing colon in the minutes ("2:") must not break the parse. Clearing the seconds field after minutes are set must persist as minutes "2" and seconds "", with the other row's "15" untouched after reopening. For calories, entering 22 after a best of 25 must show a total of 22 and keep 25 as best after reopening, with the RECORD achievement count still 1.

The expected body fat for the first saved measurement changes in both test classes: 19.75 becomes 18.58 here and 14.77 becomes 19.38 in the jobs test. The second measurement stays at 15.39. So something in the first calculation is being corrected. I still need to look at the calculation code and recompute both values by hand rather than copy numbers. In this test the corrected value also depends on the weight of 80 typed after the "." attempt.

The tests should pin down several things. Each dialog must give the exact toast on "." and then recover on a valid value. In meal plan the "Please input your weight." toast must come in precise mode with no saved weight. The meal plan "." case must leave dailyEnergyIntakeValue GONE. Both calculator buttons must toast about gender. The filtered "-" and the stray colon must still produce the right stored record, and the cleared seconds must round-trip through a reopen. The calorie total must persist while the best value and achievement score stay put.